The listen screen tests cover only some of what a listener does. Nothing checks that tapping a chapter in the side drawer starts reading that chapter aloud. Nothing checks that the text button stops playback and opens the book reader at the chapter being heard. Nothing checks that the saved listening position follows the word the speech engine has reached, rather than only the chapter. Regressions in any of these would go unnoticed, so each should be pinned down by a test.

The navigation test in ListenTest opens the screen, checks what is spoken, and presses ivPlayNext to confirm the second chapter is spoken and tvChapterName updates. It stops there. I can extend the same test rather than open a new screen, since chapters and the fake engine are already set up. The drawer list in ilLeftChapterList.listChapter is a RecyclerView, so I first idle the main looper for a short time so it lays out its rows. Then findViewHolderForAdapterPosition(3) returns a view holder I can click, and I wait until spoken() equals the fourth chapter's content.

To test the text button I first need playback to actually be running, so I have the fake engine report onStart for the first segment. Then I click llText and assert that service.isPlaying is false. I also assert that the next started activity is Tab1BookReaderActivity and that its "extra_chapter_id" extra equals the fourth chapter's id. A default of -1 makes a missing extra fail clearly.

progressAndShelfAreStoredAsListen currently waits only for current_read_chapter_id and checks that type is 1. I have the engine call onRangeStart on utterance "p_10" with start 20. The id probably encodes a segment that begins at character 10, so the stored current_read_progress should become 30. That pins down that progress is the segment start plus the in-segment offset, not just one of them. I poll with until because history writes may be asynchronous. No production code needs to change for these tests, though if any assertion fails, the behaviour itself will need a look.